Every invoker that calls the shared `getResultBean` helper has to cast the returned object to the class it already passes in, such as `(UnidadProcesoRegistroOutRo)` or `(BaseOutRO)`. The casts are noisy and repeat what the class argument already says. Callers should get back the requested response type directly, with no casts, while the call results stay the same.

Right now `getResultBean` in the base `Invoker` evidently returns a plain `Object`. That is why every call site in this class and in the other invokers, like the solicitante, expediente, firma digital and mensajería ones, repeats the class twice: once as the `Class` argument and once as a cast. Both overloads need this, the one taking a URL and a marshalled body and the one taking only a URL. I'm making both overloads generic, taking a `Class<T>` and returning `T`. Each caller then just drops its cast. Adding typed wrapper methods per response class would be the heavier alternative, and it is pointless because the class token already carries the type.

In the second method here the result is assigned from `BaseOutRO.class`, and the catch block assigns a `UnidadProcesoRegistroOutRo`. So that variable must be declared as a type that accepts both, and inference still compiles. Any mismatch between the response body and the requested class would still fail at the caller, at the cast the compiler inserts after erasure, rather than inside the helper. Each caller shown here wraps the call in `catch (Exception ex)`, so its fallback behaviour stays the same. Every other subclass of `Invoker` still needs a look for leftover casts. A test should check that both overloads return an instance of exactly the requested class.